Game and its nested Assets and LocalizedText classes are Serializable, and Game travels between screens as the "game" extra. They rely on compiler-computed serial version IDs, which can change when the class is edited or rebuilt. Pin their serialized identity so passing the objects stays reliable across builds.

Game, Game.Assets and Game.LocalizedText all implement Serializable but declare no serialVersionUID. The JVM therefore derives one from the class shape. Any field, method or compiler difference can shift it, and then deserializing a previously written instance fails with an InvalidClassException. That matters for Game because it is passed as an intent extra and may probably be restored from saved state written by another build. The nested classes need their own IDs, since each is serialized on its own. A value on the outer class does not cover Assets or LocalizedText.

I'm adding a private static final long serialVersionUID to each of the three classes. Switching to Parcelable would mean rewriting every caller that passes the extra, so a fixed ID is the small fix. The same fix goes onto the other Serializable models: Videoitem, TeamInningScore, SecheduleIpl, VideoModel, TeamModel and PointTable. Any other Serializable models still need a look. A test could serialize a Game with its nested objects and read it back, checking url, name and the assets survive.